When the anti-addiction config JSON cannot be parsed, `AntiAddictionConfig.fromJson` returns a blank config with every value zero or false and no holiday info. An empty string or an error code returns the sensible defaults instead. A malformed server reply or a corrupt saved config should also fall back to the defaults, so that limits are never silently switched off. Config logging should also go through the logger the rest of the SDK now uses.

Right now `fromJson` builds a fresh `AntiAddictionConfig` before it tries to parse. If `new JSONObject(json)` throws, the catch only prints the stack trace, so that untouched all-zero, all-false object with a null `holidayInfo` is returned. A comment in the code even records this. An empty or null string, a nonzero or missing code, or a missing body all return `DEFAULT`. So the worst kind of input gives the emptiest config, and `ConfigManager.updateConfig` stores it as the live config. The fix is to assign `DEFAULT` in the catch too, and to update the Javadoc to list unparsable JSON among the cases that return the shared `DEFAULT` instance. I could instead leave the fresh object and fill in fields. But the other failure paths already return `DEFAULT` itself, so matching them keeps every failure case the same.

One edge case: an exception thrown partway through reading a code-0 body also lands in the catch. With this change it returns `DEFAULT`, not a half-filled object, which I think is better. The logging call moves from `LogUtil.log` to `Logger2.logDebug`, matching the other classes being moved over. A test should check that malformed JSON returns the same instance as `DEFAULT`, and that a valid code-0 body is still parsed as before.